Several members of the game model have names that describe something other than what they do. This makes the deal flow on the table screen hard to follow and easy to break. Examples are a flag read as "round active" that actually means a new deal is due, and a check named for the bid that actually detects the end of the game. The wanted outcome is names and comments that match real behaviour, with gameplay and analytics unchanged.

The table screen drives each deal through the model. When the first five cards per seat are dealt, it calls reportSeat and moves to bidding. While roundActive is true, it checks isBidOver before calling newGame and logging the table and settings. Then it either calls dealRound, when splitDeck is on and the previous trick holds cards, or dealCards. After that it starts the round and deals five cards. Once bidding ends it calls reportGameStart and deals the last three. PlayState sets roundActive back to true when play ends, and it uses isBidOver to detect game over. So these names, together with the comment "after a finished bid", describe the wrong event. The two dealing calls read alike even though one collects the used deck and the other shuffles a fresh one.

I could clarify this with comments alone. But the same names appear in PlayState and probably in other callers, so renaming is the honest fix. Other misleading model names change at the same time: store, settings, playedCards (which is the bid history), dealer (which is the current seat) and refreshSeatHand. Every caller has to move together. The change should be a pure rename, so a test should check that the same sequence still happens: five cards, then bidding, then three cards. A new game and its analytics should start only at game over, and the splitDeck collection path should still be taken when the previous trick has cards.